When the server returns no banner ads, the stock tab on the main screen does not show every good correctly: the list should start with the first good and end with the last, with no gap where a banner would sit. Refilling the stock adapter after clearing it should also give one banner row plus every good. Shoppers should never lose items because ads are missing.

The stock list in MainActivity is backed by StockRecleViewAdatper, which probably reserves position 0 for the looping banner built from StockBean.LooperSource entries and shifts goods down by one. With an empty ad list, that offset most likely still applies, so the count or the position-to-good mapping is off and a good is hidden or misplaced. Separately, clear() followed by setData(ads, goods) should leave the adapter holding exactly what was passed, and I suspect it either keeps stale state or miscounts the banner row. The fix belongs in the adapter: count and map the banner row only when there are ads, and have setData replace its content rather than depend on what was there before. That seems better than having MainActivity hide the banner itself, because the adapter is what decides row positions.

The test I want clears server.state().ads, opens the tab, and waits until the item count equals the number of goods. It checks that the name in row 0 is the first good's and the name in the last row is the last good's. It then calls clear() and setData with the saved ads and goods, parsed through fastjson, and expects 1 + goods rows. A finally block puts the ads back so other tests still see them.